The ColorInfo class is hard to read and maintain. Its constructor parameters are named bArr, i, i2 and i3, so callers cannot tell which argument is the color space, transfer, range or HDR static info. toString copies fields into throwaway locals, and writeToParcel's flags argument is named i. I want clearer names and a simpler toString, with the same behavior and the same output.

The four-argument constructor takes (byte[] bArr, int i, int i2, int i3) and assigns i to colorSpace, i2 to colorTransfer, i3 to colorRange and bArr to hdrStaticInfo. The argument order is hdr bytes first, then space, transfer and range. I keep that order exactly and only rename the parameters to match the fields they fill. Reordering them would silently break every existing call site, because the three ints cannot be told apart by type. toString copies the three ints and a null check on hdrStaticInfo into locals i, i2, i3 and z, then appends them. I append the fields directly instead. The output stays "ColorInfo(space, transfer, range, hasHdr)", with the same separators and the boolean still true exactly when hdrStaticInfo is non-null.

In writeToParcel I rename the int parameter to flags, which is the usual Parcelable name. The body doesn't use it, and the write order of colorSpace, colorTransfer and colorRange stays the same. No other files need changes, because parameter names are not part of callers' source. The parcel constructor, equals and hashCode stay as they are. A test should build a ColorInfo with distinct values and check that each field lands where expected. It should also check the toString text with and without hdrStaticInfo, and that a parcel round trip gives an equal object.